The scanning screen's code uses several misleading local and field names that make it harder to read and maintain. The radio button holding the user's checked choice is called `Gender1`, as if it were one fixed button. The display helpers for area, sub area and hawker keep a single name in a variable called `codes`. The loops that parse the area, sub area and hawker JSON responses call each row `app`. Please rename these so each name says what it holds. Runtime behaviour, toast text and the JSON keys read must not change.

At present the activity declares a field `Gender1` of type RadioButton. In the save button's click handler it is assigned from `findViewById(radioGroup.getCheckedRadioButtonId())` and its text is read into a local `gender`. The name suggests the first of several gender buttons. In fact it holds whichever button is checked at the moment of the click. I want to rename it to `selectedGender` so the name matches that role. It is a field, so I still need to search the whole class for any other reads of `Gender1` and rename those too. The compiler will catch any I miss, since the old name stops existing.

The three helpers `displayArea`, `displaySubArea` and `displayHawker` each read `getName()` into a local called `codes`. They then toast "Area : ", "Sub area : " or "Hawker : " followed by that value, but only when `getId()` is not 0, and they return the id. The value is a single display name, not a set of codes. Renaming the local to `name` in all three fixes that. The `id != 0` guard, the toast prefixes and the return value stay exactly as they are.

In the three network callbacks that fill the spinners, each element of `jsonArray` is pulled into a local `JSONObject app`. The loops add `new Area(...)` or `new Hawker(...)` to `lables`, and the first entry is a placeholder with id 0. I'll rename `app` to `profile` in all three loops for consistency. `profile` isn't perfect for an area row, but it reads better than `app` and keeps the three loops uniform. The important thing is that the key strings stay untouched: "Area_Name", "Area_Id", "SubArea_Name", "SubArea_Id", "Hawker_Name", "Hawker_Id" and "Hawker_Number". So do the constructor argument orders and the placeholder entries. I'm deliberately not renaming `lables`, the other fields, or the helper methods themselves in this pass. That keeps the change purely local and easy to review, and avoids touching layouts or callers elsewhere in the class.

Edge cases are few because nothing behavioural moves. If no radio button is checked, `getCheckedRadioButtonId()` probably returns -1, and `findViewById` would then give null. The text read would throw in that case, both before and after the rename. I'll flag that for a look separately rather than fold a behaviour change into a rename. Each local in the display helpers and parsing loops is scoped to its own method or loop body, so the shared new names can't collide.

Tests don't need new logic. Existing checks, or a quick manual run, should confirm three things. The area, sub area and hawker spinners still load with their placeholder first. Selecting an entry still shows the same toast text. Saving still picks up the checked radio button's text. A clean compile is the main guard, because any leftover reference to an old name will fail the build.